The local notification services reach the shared scheduler through names that differ from file to file for the same steps: picking the next weekly time, recording the schedule, and setting the alarm. The weekly "use bonuses" service should use the same clear, common vocabulary, with unchanged behaviour.

Today the service asks `notificationScheduler.timeCalculator.nextTimeOfDayOnDays(11, 40, Calendar.SATURDAY)` for the next Saturday 11:40. It then records the key "USE_BONUSES_LOCAL" through `schedule` and sets the alarm with `setAlarm` and an instance `createIntent`. Other services word the same sequence differently: `timeCalculator.calculate`, `markScheduled`, `createTask`, `timeProvider.getNextTime`. The calls are hard to read and harder to search. I am moving every service onto one set: `notificationsDateCalculator.nextTimeOnWeekdays`, `logSchedule`, and `scheduleAlarm` with the static `NotificationScheduler.createPendingIntent(scheduler, request)`. Keeping a per-file alias would leave the confusion in place.

The order has to stay as it is. Rescheduling runs before the check, so the weekly chain continues even when no notification is shown. The key string must still match `NotificationRequest.USE_BONUSES_LOCAL`. The other services change with this one. A test should pin the computed Saturday 11:40 time, the request carried by the pending intent, and that an alarm is set on every run.